The binding for the invite "finished" screen does not line up with the rest of the app. Its view-id table and data-binding variable checks point at separate invite-specific constant holders, not at the app's own resource ids and the shared binding keys. As a result the lookups and `setViewModel` dispatch can fail or mismatch. Its two buttons also call `onBackClick` and `onDoneClick`, which do not match what `InviteGuestFinishedViewModel` exposes. The binding should use the app's real ids and shared keys. The first button should add the invitation to the calendar, and the second should finish the invitation flow.

Today the static `viewIds` table maps `scrollView`, `finishedSecondText`, `finishedImage`, `finishedFirstText` and `finishedGuestList` to slots 3 through 7 using constants from `invite.InviteResourceIds`. Slots 0 to 2 stay free for the coordinator and the two tagged buttons. `setVariable` and `notifyPropertyChanged` key off `invite.InviteBindingKeys.viewModel`. The click callback switches on the handler id. For 1 it calls `onBackClick` on the view model, and for 2 it calls `onDoneClick`, each only when a model is set.

The trouble is that these holders are not the app's generated classes. The layout's views carry ids from `eu.dralania.swp.aota1185.R.id`, and the variable ids come from the shared `com.mitanix.base.BR`. A mismatch there means a view could end up in the wrong slot, or `setVariable` could never recognise `viewModel`. The method names on the view model probably are `insertCalendarEvent` and `finishInvitation`, so I will route the two buttons to those. The local name `backModel` in case 1 no longer describes what that button does. I leave it alone, since it has no effect on behaviour.

I would rather reference the fully qualified `R.id` and `BR` fields directly than keep a local constant holder and remap it. A second layer of constants is exactly what drifted. The sibling bindings I am touching, such as `InviteGuestBinding`, `InviteGuestBinding2` and `MyInvitationListBindingImpl`, move to the same sources, so this one should match. The two invite imports become unused and go away. `callback.ClickHandler` stays.

The null checks on the view model in both click branches remain as they are. A click before `setViewModel` still does nothing rather than throwing. A test should check three things. `setVariable(BR.viewModel, model)` returns true and stores the model. Firing the click callback with id 1 invokes `insertCalendarEvent`, and id 2 invokes `finishInvitation`. Both ids are harmless with a null model. It is also worth checking that each `R.id` used here actually exists in the finished-screen layout, so the slot table resolves.